The event bus singleton is now reached through a Kotlin property instead of a static getter. The dashboard activity's three observers (Onboarding, SubscriptionUpgrade, RefreshKycStatus) still call the old accessor, so they need to use the new form to keep compiling and subscribing as before.

In observeEventBusEvents, the activity subscribes three times. It registers PaytmEventBus.getDefault().observeEventBus for PaytmTopic.Onboarding, PaytmTopic.SubscriptionUpgrade (which calls dashBoardViewModel.getSubscription()) and PaytmTopic.RefreshKycStatus. The bus now exposes its singleton as a `default` property, so the Java-style getter call no longer matches. The same switch is happening in the GTT, SIP and IPO fragments. I am only changing how the instance is reached. The lifecycle owner, the topic and each handler body stay exactly as they are.

I could add a thin getDefault() shim on the bus to keep old callers working. I'd rather not: it leaves two spellings for one singleton, and the other call sites are moving to `.default` anyway. I should still search for any remaining getDefault() users, including postToBus callers. A test should confirm that posting to each of the three topics still reaches this activity's handlers. For example, posting to SubscriptionUpgrade should still trigger getSubscription().